The goods-list adapter is hard to read and maintain. Visibility calls pass the bare numbers 8 and 0 instead of the named View constants. The API-level check for setting a label background compares against a bare 16. The label-building method uses throwaway names like view2 through view6, and there is a redundant cast on the sorted label list. I want this cleaned up so the code states its intent: named constants, meaningful local names, and no needless casts. What shows on screen must not change at all: badges, prices, labels and backgrounds stay the same.

Right now the holder's bind logic decides what to show for the discount badge, the price unit, the price text and the label row. Each of these calls setVisibility with raw integers: 8 where it hides and 0 where it shows. A reader has to remember that 8 is GONE and 0 is VISIBLE, and confusing 8 with 4 (INVISIBLE) would quietly change layout behaviour. The discount rule is an example. The comment says only values strictly between 0 and 10 get a badge, and the code hides the badge when discountNum is at or below 0.0f, or at or above 10.0f. That is easy to follow once the visibility values read as View.GONE and View.VISIBLE.

The fix is to swap each literal for the constant with the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not touching the branch conditions themselves. The price branches include a case whose test repeats the earlier groupPrice check and can probably never be reached. Tidying that is a separate behavioural question, so I leave the conditions exactly as they are and only rename values. In setLabelBackground, the check Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the choice between setBackground and the deprecated setBackgroundDrawable stays the same on every device.

In the label factory, each branch inflates a view and names it view2, view3 and so on. The numbering means nothing. Since each branch is its own scope, the plain text-label branches can all use the same name, labelView. In the "积" branch I use labelName for the member TextView and memberText for the always-hidden OCJFontTextView. I drop the explicit cast on that findViewById, because the generic return type already infers it. I keep the OCJSizeTextView casts on the other views so nothing about the runtime types changes. The resource IDs passed as raw numbers, such as 2131493075, stay as they are for now. Turning them into R references is a larger step, and I would rather check the resource names before doing it.

The cast of Utils.sortGoodsLabelInfo(labels) to List<LabelInfo> looks redundant. I drop it, but that assumes sortGoodsLabelInfo already returns a typed List<LabelInfo>. I need to check its signature. If it returns a raw List, the iterator assignment would raise an unchecked warning or fail to compile, and then the cast or the method signature has to stay.

For edge cases, behaviour should be byte-for-byte the same. A discount of exactly 0 or exactly 10 still hides the badge. An empty or "0" price still hides both the unit and the price. Same-name groups with equal min and max still show a single price. The early return that leaves relativeLayout visible when labels are present is not moved. Nothing outside this class should need to change, since every change is local naming and constants.

Tests should pin down the visible state. Bind the holder with discounts of 0, 10, 8.5 and a non-numeric value, and assert discountTv is GONE or VISIBLE with the "8.5折" text. Cover the price branches, including min equal to max and empty values. Check that "积", "全球购", "TV商品", "商城" and an unknown label each inflate a view with the expected text. A check that the member text view in the "积" layout is GONE is also worthwhile.